Lazily built values in the launcher still go through the project's own LazyValue3 wrapper. That includes DurationFormatter's narrow and wide MeasureFormat instances and many static caches, patterns and presets. The codebase already depends on the Kotlin standard library, which provides the same lazy-holder contract. Keeping a private duplicate means more code to maintain, and its behaviour has to be checked separately. Every lazy field should use the standard Kotlin lazy holder. Each value must still be built only on first access.

Right now DurationFormatter builds two ProviderFactory2 instances, with arguments 13 and 14, and wraps each in a LazyValue3 stored as wideFormat and narrowFormat. getFormat picks narrow when the WidthMap index is 1 and wide otherwise. The pair-formatting path picks wide only when its index is 2, which is an intentional asymmetry that I must not touch. Both paths call getValue() and cast the result to MeasureFormat.

I'll switch the field types to kotlin.Lazy and create them through LazyKt.lazy with the same factories. That call takes a kotlin Function0, so ProviderFactory2 probably already implements it. I still need to confirm that, and the same goes for LazyFactory2, ValueInitializer, SwitchProvider, CacheFactory and the other factory types. I'm not putting a thin adapter around LazyValue3, because that would keep the duplicate alive. LazyKt.lazy uses synchronized initialisation by default, and I still need to check whether LazyValue3 gave the same guarantee. Static holders like SharedState3.CACHE or the Digests fields could be touched from more than one thread. Because Lazy also exposes getValue(), the cast call sites stay as they are, and only the declared types of locals and fields change.

The same replacement has to happen at every LazyValue3 use: preference adapter roots, reserved-key messages, wallpaper flows, URL loader factories and more. After that I'll check whether LazyValue3 has any callers left, and only then delete it. A test should confirm that narrowFormat and wideFormat return the same instance on repeated access. It should also confirm that index 1 selects narrow in getFormat, while index 2 selects wide in the pair path.